In the normal tab layout, the web tabs always point at the server address that is built into the app, even when a different content server has been set in the app's settings. The news tab also never loads anything: when it is opened, its container stays empty because the content SDK is never asked for the news feed. Both tabs should behave properly. Web tabs should use the configured content server, falling back to the built-in address only when no setting exists. The news tab should request its feed from the content SDK once, the first time it is shown.

Today initNormalTabs in MainActivity reads getString(R.string.server_base_url) directly and builds the idiom page address and the other web tab addresses from it. RequestUtil already has a private getBaseUrl that prefers the serverBaseUrlKey preference and falls back to that same string resource. So the web tabs ignore the override the rest of the networking honours. On the news side, NewsFragment.setUserVisibleHint only calls super, so nothing ever fills fragment_news_container.

For the URL, the simplest fix is to make RequestUtil.getBaseUrl public and call it from initNormalTabs. I don't want a second copy of the preference lookup, because that logic would drift. For the news tab, I follow the BaiduNewsActivity approach. I build InfoParams, and in the loader callback I add the fragment it returns into fragment_news_container through the child fragment manager, using commitAllowingStateLoss in case the callback arrives late. A loaded flag guards the request so it runs only the first time the tab becomes visible. Switching away and back must not ask again. I set the flag before calling preloadInfo, so a re-entrant visibility change can't double-request. An empty or null list from the loader becomes an empty string passed to loadFragment, and a null fragment is simply skipped.

In NormalTabsTest, the web-tab test currently compares against the string resource, and that no longer proves anything. I'll start a ContentServer, set up the normal look (which should point the setting at the server), and assert that the last loaded URL is the server's base URL plus /callshow-front/activity.html. I'll also check that the URL actually answers 200. The existing back-navigation checks stay as they are.

The new news test shows the news tab, switches to the task tab, then shows news again. It asserts one log under the "ContentSdk" tag, which probably comes from a test double of the SDK that logs each preloadInfo call, so it is worth checking that it logs that way. It also asserts that loaded is true and that the container has no children, since the double presumably never delivers a fragment. The test reads loaded and mFrameLayout directly, so both need to be visible to it.